If I pick "Never" for how often stories sync and then leave and reopen Settings, the sync row no longer says "Never". The choice should stick and the row should show "Never" every time Settings opens, so users can trust that syncing is off.

The sync row is a list preference. Its summary already follows a live change: setting its value to "30" shows "Every 30 minutes". The saved interval is an int under prefSyncInterval in the abc_news preferences. My guess is that the "Never" choice either is not written back to that int, or is read back as "not set" and replaced by a default when the fragment builds its summary. Either way, the summary on reopen disagrees with what was chosen. I still need to check how the summary is first built from the stored int, and how "Never" maps to a stored value.

The fix belongs where the saved value is read and written. The summary text itself does not need to change. The test should start from a non-default stored value, such as 240. It then picks option 0 and checks that the summary reads "Never". Finally it closes Settings, opens it again from the deck drawer, and checks that the fresh fragment's row still reads "Never".